When liking or unliking a Weibo post fails on the server, the like state on the content screen still flips. The displayed like count and state then disagree with the server. The local state should change only when the server confirms the action succeeded.

Right now the background task in WeiboContent calls either cancelUserEnjoyWeibo or addUserEnjoy, depending on isEnjoy. It flips isEnjoy right after the call returns, before the response has been parsed. Only after the flip does it run jsonToNewResult and check getState() == 1. So a failed request, where the state is anything other than 1, still leaves isEnjoy inverted. onPostExecute reads that flipped value to decide whether the count goes up or down. That means a failure probably still shifts the UI, and the next tap sends the wrong request.

I'll move the toggle inside the success branch, as isEnjoy = !isEnjoy, next to the existing refresh of enjoyUserList. That way a failed call leaves everything as it was. I still need to check how onPostExecute treats a non-success result, so it doesn't adjust the count anyway. A test should show that a state other than 1 leaves isEnjoy and the count unchanged, and that success toggles it exactly once.